Emphasized text weights come from several separate FontWeights holders, such as text.FontWeights.EMPHASIS, FontWeights.emphasis and titleWeight. The same kind of label can end up at different weights. Emphasized labels like the "添加记录" button text should use one consistent semibold weight everywhere.

In the WineActionLambda button content, the "添加记录" label is drawn by TextKt.Text at 16sp, and its weight comes from FontWeights.EMPHASIS, imported from text.FontWeights. Other screens pull their weight from different holders: FontWeights.emphasis, u4.FontWeights.emphasized and font.FontWeights.titleWeight. With that many sources there is no single place that says what "emphasis" means, so the weights can drift apart. I will pass androidx.compose.ui.text.font.FontWeight.getSemiBold() directly. It is a standard Compose value, so there is no need for a shared custom constant that would still hang off one of these holders.

The weight stays an explicit argument in the same position, so the flag values 199686 and 131030 do not change. Once nothing in the file refers to text.FontWeights, its import goes away. The other callers get the same change, including WineUiLambda, KnowledgeTabsContent and RecognizedDrinkList. After that, the old FontWeights holders probably need a check for any remaining users. A test should confirm that the button label renders at the semibold weight and 16sp.